The noble power detail text and the room water reward screen sometimes show the noble flow-improvement percentage one point too low. The backend sends the bonus as a decimal fraction string such as "0.3" or "1.5", and for some values the percent shown in the app is one less than what was configured. For example, a fraction like 0.29 can appear as 28%. The screens should show the percent that the configured fraction actually means, so that the advertised noble benefit matches the configuration. The percent should also be consistent everywhere it is displayed.

Today every place that turns getFlowImprovement() into a percent does the same thing. It parses the string with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal fractions have no exact binary form, so the product can land just under the whole number. For example, 0.29 times 100 comes out as about 28.999999999999996, and the cast drops it to 28. The adapter has this expression in four position == 20 branches, and RoomWaterRewardActivity has it once, so all five need the same fix or the screens will disagree.

I'll wrap the product in Math.round and keep the int cast, since Math.round on a double returns a long. That snaps values that are a hair under a whole number back up, and it leaves exact cases like "0.3" → 30 and "1.5" → 150 unchanged. I could switch to BigDecimal for exact decimal math, but that is heavier than a display value needs. It would also change five call sites in more invasive ways. Rounding to the nearest whole percent is what a reader expects anyway. The comments that say "truncated" should now say "rounded".

Edge cases: in the activity the percent text only appears when noblePower > 100. A configured factor of exactly "1.0" still gives 100 and stays hidden. A factor meant to be slightly above 1, but whose product sits a hair under 101, now correctly shows. Parse failures behave as before; nothing here guards against a non-numeric string. A test should check that "0.3" gives 30, "0.29" gives 29, "1.5" gives 150, and "1.0" gives 100 without showing the activity text.